In BadgeDrawable's draw code, the local holding the measured horizontal extent of the badge number is named `textSize`. That reads like the paint's font size, and the paint's text size is set a few lines above. Rename it so readers don't confuse width with font size while keeping the badge rendering unchanged.

The draw method sets `strokePaint.textSize = radius`, then stores `strokePaint.measureText(text)` in a local called `textSize`, right next to `textHeight`, which comes from the text bounds. `measureText` returns the advance width of the string, not a font size. So the name collides with the paint property assigned just before it and hides the fact that the value is used to center the text horizontally, where it is halved and subtracted from `bounds.centerX()`. The fix is a pure rename to `textWidth`, which pairs naturally with `textHeight`. I keep measuring with `measureText` rather than switching to `textBounds.width()`, because changing the measurement could shift where the digits are placed. That is out of scope for a readability change.

The only other use of the local is the `drawText` x-coordinate, so nothing else in the file needs to change. No behavior changes, so no new test is needed. An existing rendering check, if there is one, should still pass untouched.